The Red Plan overlay dialog builds its bullet list with a generic adapter from a separate `bullets` package. It should use the ORPC Red-to-Red-Plus adapter in the renmeria adaptor package, so the `rvOrpcBullets` list renders the same way as the rest of that flow.

Right now `RedPlanOverlayDialog` sets a `LinearLayoutManager` on `binding.rvOrpcBullets`. It then attaches a `BulletListAdapter`, imported from `bullets` and built from the `bullets` list. The recycler view ID shows this list belongs to the ORPC Red-to-Red-Plus feature. So it should probably use that feature's adapter, `OrpcRedtoRedPlusAdapter` in `com.elretec.myvodafonegold.renmeria.adaptor`, and not a general-purpose one. The fix is small: swap the import and the construction. The layout manager, the `bullets` argument and the `setAdapter` call all stay as they are.

I still need to check that `OrpcRedtoRedPlusAdapter` has a constructor that takes the same type of `bullets` list. I also need to check that its item layout works with whatever `rvOrpcBullets` expects. If nothing else uses `BulletListAdapter` now, it can probably be removed in another file. A test should confirm the dialog's recycler view gets an `OrpcRedtoRedPlusAdapter` and that its item count equals the size of the bullets list.